The walking-tab test never checks the one-time inner guide overlay. It should confirm that the guide appears once the tab returns after its first data load. It should also confirm that switching away and back again never stacks a second guide on the screen.

The walk tab test already drives the step counter, the server's day, the rewards and the week sign-in, ending with a wait until "Walk/MileageAward" has been requested. Nothing checks the InnerGuideView that the tab shows as a one-time hint. A regression could then go unnoticed: the guide might not appear, or it might be added again on every return to the tab and pile up overlays. Since no production code changes here, I'm only extending the test to pin down behaviour the tab probably already has.

After the data has loaded, I'll leave the tab and come back twice with pager.setCurPage(0), then setCurPage(walk), running the looper 200 ms each step. Then I'll count InnerGuideView instances under the activity's decor view with a small recursive walk over the ViewGroup children. The guide is probably attached to the window rather than to the tab layout, so searching from the decor view is safer than a findViewById inside the tab. The count should be exactly 1. That covers both failure cases: a count of 0 means the guide is missing, and more than 1 means it was shown repeatedly.